Every player test class repeats the same boilerplate: its own fields for the content server, the phone and the canvas, the same start and stop methods, and its own copy of "serve, download and play" a document. The copies have already drifted apart. I want these tests to share one fixture, so that setup and playback behave the same everywhere and a new test class only writes its scenarios.

Today the animation test class keeps private contents, phone and canvas fields. In its @Before it creates a Contents server and calls Phone.start(false), and in its @After it stops the server. Its private play helper builds a 176x220 white document, puts it on the server, downloads it, casts phone.play(name) to GameCanvas, and then awaits the red pixel at (5,5). The interaction, player and hosted-data tests each carry a near-identical copy, and the hosted-data one skips the 300 ms sleep the others have. I am moving all of this into one abstract base class with protected fields, the start/stop hooks, rows, the byte-array play and the text-waiting helper.

AnimationTest then extends that base and drops its own fields, hooks and imports. Its play keeps the same signature and only builds the document before delegating to the inherited play(name, bytes). That adds the 300 ms sleep before the await. The sleep should only delay the check, because await keeps polling for the colour. The static import of rows through PlayerTest should still resolve now that PlayerTest inherits rows, but it needs a look. The existing animation tests should pass unchanged.